When the recommend talent page is reopened, it forgets which job was last chosen: it shows the default list and header instead of that job's candidates and name. It should come back on the last selected job so users don't have to pick it again every time.

Right now the fragment calls showLoading and then requests the job menu with getTalvoVanMenu("1"), but it never restores jobId first. On a fresh fragment, jobId therefore starts empty. The menu observer passes that empty value to recommendAdapter.selectedJob, and the header keeps its default text. The selection probably lives only in memory, or in whatever onJobSelected persists, and it is lost when the activity is destroyed. A ViewModel field would not survive that either. The comment I plan to add assumes onJobSelected writes "recommend_job_id" into "ds-preferences", and I still need to confirm that. So before the menu request I read that key with "" as the default, so a missing value falls back to "". That way the first load should use the saved job, although I should check how loadRecommendPage picks up jobId.

Once the menu arrives, I look through recommendAdapter.jobs for an entry whose value.toString() equals jobId. If there is a match, headerTitleText shows its text. If nothing was saved, or the job is gone, there is no match and the header stays as it is. The test should pick the first job row, wait for the list to be filtered to that job, destroy the activity, open the tab again and check that the same filtered list comes back.